Mirrored animated sprites draw incorrectly in three ways. After a sprite is given a new sheet, its mirrored drawing still shows the old sheet. On a horizontal sheet, the mirrored sprite shows the wrong frame, so a flipped animation runs in the wrong order. Frames also advance more slowly than the configured period: at about 30 ms per call with an 83 ms period, the frame changes every 4th call instead of every 3rd. Mirrored sprites should show the current sheet and the right frame, and animation speed should follow the frame period.

The constructor can make a horizontally flipped copy of the whole sheet in mBitmapSpriteHFlip. The method that takes a new sheet replaces mBitmapSprite and resets mSourceRect, but it never touches the flipped copy. Once a sprite has been mirrored at construction, later sheets are ignored whenever it draws mirrored. My fix is to rebuild the flipped copy from the new sheet with the same preScale(-1, 1) matrix, and only when a copy already exists. That keeps sprites that never asked for mirroring from paying for an extra bitmap. I will check that the flip setter creates the copy when it is missing. The test sets mirroring after the sheet swap and relies on the copy the constructor probably made.

The second problem is in draw. Mirroring the whole sheet reverses frame order along the x axis, yet the mirrored branch reuses the unflipped source rectangle. As the existing comment says, that picks frame mFrameNr - 1 - mCurrentFrame. For horizontal sheets I will set the rectangle so its left edge is the flipped bitmap's width minus (mCurrentFrame + 1) frame widths, and its right edge is one frame width further. I use the bitmap's real width rather than mFrameNr times mSpriteWidth, so padding on the right of the sheet does not shift the frames. Vertical sheets keep the current rectangle, since flipping does not reorder their frames. The adjustment is skipped when the flipped copy is null, because the code then falls back to the unflipped sheet.

Third, in update, when mFrameTicker exceeds mFramePeriod, it is reset to 0, so the gameTime of the advancing call is lost. I will set it to gameTime instead, so the count restarts with that call's time. The comment then changes to say the frame advances every 3rd call in the 83 ms / 30 ms case. The mirror comment in the constructor also needs updating now that draw counts frames from the right edge.

A test should pin down the stale-sheet case. Build a sprite from a solid red sheet, give it a solid blue one, enable mirroring, draw to a small canvas, and assert a blue pixel. Frame selection on a mirrored horizontal sheet and the tick cadence are also worth covering.